The confirmation dialog does not build cleanly against the project's generated view bindings. It is wired to a binding class named after an unrelated quick-book preferences layout and to a custom view-lookup helper, not to the binding and lookup utility that match its own `dialog_confirmation` layout. Its private `tag` property also probably clashes with the fragment's own tag accessor. I want the dialog to compile and to use the binding that belongs to its layout, with unchanged behaviour: the same icon, alert text, yes/no labels, visibility rules and click handling.

Right now `ConfirmationDialog` inflates `R.layout.dialog_confirmation`, looks up four children in turn through `ViewFinder.findChildViewById` (the icon, the alert text, the no button and the yes button), and on success builds a `FragmentQuickBookPrefBinding` by hand from the root `CardView` and those four views. Later it configures the result through the fields `icon`, `alert`, `yesButton` and `noButton`. The binding's name does not match the layout. `ViewFinder` and `app.binding` are not the AndroidX view-binding types, so I suspect these references do not resolve in this module.

The fix I want is to depend on the binding class generated for this layout, `DialogConfirmationBinding`, and to build it with `DialogConfirmationBinding.bind(root)`, not a hand-written constructor. For the lookups I switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic, so each call needs an explicit `<View>` type argument before the existing cast to `ImageView` or `TextView`. I could have kept a hand-rolled binding with the old field names, but that keeps a class that mirrors the layout by hand and drifts from it. Using the generated binding means the fields take their names from the view ids: `ivConfirmIcon`, `tvAlertConfirm`, `tvYesConfirm` and `tvNoConfirm`. Every use inside the `with(binding)` block must be renamed to match. The logic stays as it is: the icon's visibility follows `showIcon`, Glide loads it with caching off, the labels fall back to `R.string.yes` and `R.string.no`, and listeners are attached only when the matching button is shown.

I leave the nested lookup chain in place even though `bind(root)` does its own checks. It still tracks `id` so that a missing view can be reported by name, and removing it is a separate cleanup. One thing to watch is that `bind` should not fail where the manual checks passed. Both look up the same ids, so they should agree.

The `private val tag` property needs attention too. A Kotlin property named `tag` on a `DialogFragment` subclass probably collides with the inherited `getTag()`. I rename it to `logTag`. I should check whether any log calls in the file refer to the old name and update them.

This appears to be part of a wider compile cleanup. The tooltip code is being aligned in the same pass, with `snapshot`, `isCancelable` and `show`, so I should build the whole module afterwards. A test should show the dialog with and without an icon and with each button hidden or shown. It should confirm that the default labels are the yes/no strings, that custom texts and the alert text appear, and that tapping each visible button triggers the callback path.